The USB permission flow uses an unclear hard-coded action string, "com.SolvoVel", repeated in three places: the permission request intent, the receiver's intent filter, and the receiver's action check. These should use one shared, named USB-permission action so they cannot drift apart and silently stop the receiver from firing after permission is granted or denied.

Today the activity builds mPermissionIntent as a broadcast with the action "com.SolvoVel" and registers an IntentFilter for that same string, with the USB_DEVICE_DETACHED action added to it. onReceive then compares the incoming action against that literal again before storing the UsbDevice. The three copies currently agree, so it works. But an edit to any one of them would leave the permission result unmatched, and the grant or denial would never be handled. I will use the ACTION_USB_PERMISSION name in all three places. It is probably already declared in this class or something it inherits, but I still need to check that it exists and what value it holds. Even if its value is not the old literal, the broadcast stays self-consistent, because the sender, the filter and the check all change together.

Other "com.SolvoVel" literals in the file may exist and still need a search, so nothing is left on the old name. The detached action keeps its framework string. The application-context registration and its matching unregister in onDestroy are untouched. A test should request permission on a real device and confirm that onReceive runs and opens the port when permission is granted, still gets the callback on denial, and still sees the detach event.